When only part of a framed area is repainted, some border pieces go missing. If the region being redrawn does not touch the top or bottom edges, the left and right edges are not drawn either. Each edge should be drawn whenever it overlaps the redraw region, regardless of the others.

The border is painted in stages. For the top and bottom run, the method intersects the current clip with that strip. If the result is null, it returns from the whole method. A repaint covering only part of a side edge therefore skips the side pass and anything after it. The side pass, the strip of height b.height - (h << 1), has the same early return, which cuts off whatever follows it. The edge pieces are independent, so one missing intersection should not stop the others.

Rather than return, I only call g.setClip when visible is non-null and add visible != null to each while loop guard, so that pass is skipped and painting continues. I prefer this to nesting each pass in an if block because it leaves the loop bodies alone. When visible is null, the graphics clip is left as the previous pass set it. Nothing paints in the skipped pass, and the next pass sets its own clip. I still need to check whether code after these passes restores the original clip and relies on the old early exit. A test should repaint a clip that touches only a side edge and confirm that frame 3 is painted, and also confirm that a clip touching only the top still paints frame 1.